In the goods manager, taking two items off (or on) the shelf in quick succession can remove the wrong goods from the list. The list should drop exactly the item whose button was tapped. It should also stay unchanged when the shelf request fails. The user should then see a no-network message instead of nothing happening.

The click handler in MerchantManagerAdapter posts the shelf request. On a successful BackResult it calls list.remove(position), using the position captured when the row was bound or clicked. If a first reply has already removed an earlier row, a later reply still removes by its old index. That index now points at a different goods entry, so the wrong item disappears and the one actually taken off stays listed. I prefer to capture the GoodsEntity itself at click time and remove it by object with list.remove(item). Recomputing indexes or blocking concurrent clicks would add state. Removing by object works wherever the item ends up. If the item is no longer in the list, for example after a reload, the remove simply does nothing.

onFailure is empty, so a failed request gives no feedback. It should show a ToastShow built from R.string.no_internet and leave the list alone. A test should tap two shelf buttons one after another and check that exactly the other three goods remain. It should then fail a third tap with a 503 and check the list is unchanged and the no-network toast appears.